The privacy notice records the user's consent as soon as it opens, so someone who quits or backs out is still stored as having accepted the privacy terms. Consent should be saved only when the user actually presses Consent (or OK).

Right now `onCreate` calls `TravellerScreeningPreferences.setPrivacyAccepted(this, true)` before any button is pressed. As a result, the `isPrivacyAccepted` check in `onButtonClicked` is true whenever the flag still holds at click time, and the stored preference claims consent the user never gave. My fix is to stop writing the flag when the form opens and write it at the top of `onButtonClicked` instead. That handler is probably the one wired to Consent and OK, so the accept branch, `privacy_accept` logging and the sign-in routing still run as before. Quit and Back leave the flag unchanged. They do not clear a flag that was accepted earlier, which I will confirm matches what's intended.

I still need to check that Quit and Back do not go through `onButtonClicked`. In the create-account tests, pressing `nextButton` should leave `isPrivacyAccepted` true before moving on to `SignUpActivity`. A second test should press `previousButton` on a fresh form and assert that the activity is finishing and that no consent is recorded.